On-site message placements have no shared way to build and send their clickstream events. The semantic event names and trigger kinds don't carry the plain wire strings those events need, and trigger kinds can't be used outside the module. Every placement should report view, impression, tap, error, retry and exposure events the same way, with consistent names.

Today `OmpSemanticInfo` carries an `eventName` and a `topicTags` list. VIEW_CONTENT and PLACEMENT_INTERACTION are tagged "omp", and EXPOSURE goes out untagged. The interaction name is "omp_placement_interaction", while the other two names have no prefix. `OmpTriggerInfoType` is internal and has no string form. Placements probably each assemble envelope, trigger and semantic blocks by hand. I want one builder that fills the Clickstream envelope, trigger and semantic blocks. That builder only needs a semantic name string, so I'm reducing the enum to a single `value`. I'm renaming the interaction name to "placement_interaction" so it matches the unprefixed style of the other names.

Dropping `topicTags` means the new path sends no topic tags. I still need to check whether anything downstream relies on the "omp" tag. `OmpTriggerInfoType` becomes public and gets lowercase string values, so placements can pass it in. Every reader of `eventName` or `topicTags` has to move to `value`. A test should pin each semantic and trigger enum to its exact string. It should also check that a trigger field left unset is not sent.